Two problems need fixing. When the headset's level update runs, it reads the unread count and the current event's index from the notification queue, while other app threads add events or remove read ones. Those reads can see the queue half-changed, which gives a wrong count or index. Each read should see the queue either before or after a change. Also, when an event image cannot be decoded, the headset gets a zero-by-zero image. A degenerate image like that is fragile for anything that draws or sizes it. A failed decode should give a one-by-one empty image.

In NotificationEventsQueue, the methods that change the queue are synchronized. getUnreadEventCount and getEventIndex are not, and a comment on getUnreadEventCount says so plainly. Both walk mEventsQueue with a for-each loop. The count checks isRead on each event, and the index looks for the event's position. Other threads can enqueue or remove read events at the same time, so a reader can count the queue partway through a change. It can also find the current event at a stale index, or probably hit a concurrent modification while iterating.

The smallest fix is to make both readers synchronized on the same monitor the mutators already use. A reader then waits for any change in progress and blocks changes while it iterates. I could copy the list or switch to a concurrent collection instead. But that would change the queue's structure, and it still wouldn't make a count consistent with a single change. Using the same lock matches how the class already guards its writes. The doc comment on getUnreadEventCount has to change too, so it says the method is synchronized like the mutators.

For the image, HeadsetImageFactory falls back to getEmptyBitmap(0, 0) when decoding fails. I'll change that to one by one and update the comment to say width and height of 1. Callers still always get a non-null image.

The tests need care, because races don't show up on their own. I plan to build Events whose isRead override runs a hook the first time it is asked. That gives a hook in the middle of the reader's iteration. In the count case, the hook on the second event starts a thread that enqueues a third event, then joins it with a 300 ms timeout. With the lock in place, the adder blocks, so the count is 2. After the adder finishes, the count is 3. Without the lock, the adder would get in mid-count. For the index, I enqueue two read events and then the current unread one. removeReadEvents runs on another thread, and the hook on the second read event signals a latch and sleeps while the remover holds the lock. getEventIndex(current) then has to wait until both read events are gone, so it returns 0. Without the lock, it would see the queue mid-removal and probably return an index that only exists while the change is still in progress.

For the image, a test builds an Event with an unresolvable content URI and a HeadsetImageFactory. It checks that getEventImage reports width and height of 1. I still need to check that Event actually goes through the factory's decode-failure path for such a URI.